On a tall phone screen, the ABT follow-up history details page does not show all of a record's answers at once: the answer list lays out fewer rows than the record holds, leaving empty space below. Every answer should be visible without scrolling.

The details screen, AbtFollowHistoryDetailsActivity, fills the look_follow_rv RecyclerView from the medical details the server returns. For project 4 the adapter reports four items, but on a tall display the list seems to lay out only some of them. The likely cause is the way the list is sized or nested in the layout. Perhaps it has a fixed or wrap-limited height, or it sits inside a parent that measures it short. The layout still needs a look to confirm which one it is. I want the fix to let the list take the room the screen offers rather than cap it.

To pin this down, I'll write a Robolectric test that runs at w360dp-h960dp-xhdpi, a tall screen where all four rows should fit. The test opens the details for project 4 and waits until the adapter count reaches 4. It then idles briefly so layout can settle and asserts that the RecyclerView has four laid-out children. Checking the child count, not the adapter count, is what shows the rows are on screen. The width check on the auth-code dialog follows the same approach, using a Config qualifier to fix the screen size.